The click handler on the junk clean result screen is a long if/else-if chain that compares one view id against each guide card and the back button. The scan screens' handlers are written the same way. This is hard to scan and easy to get wrong when a card is added or moved. The handlers should read as one flat dispatch per view id, with one block per control. Behaviour must not change at all: every card, the back button and the shared code after the dispatch must act exactly as they do now.

Right now `onClick` reads `v.getId()` into a local `id` and compares it against `R.id.title_back_btn`, then each guide card: smart charge, app lock, battery saver, notification cleaner, app manager, CPU cooler, junk clean, ignore list and phone boost. Some branches start a screen directly, such as `NewBatterySaverActivity.start`, `AppManagerActivity.start`, `JunkFilesScanActivity.start2` and `BoostScanActivity.launch`. Others assign the local `it` Intent instead of starting a screen, and the code after the chain probably uses it to launch the screen. After the chain there is shared code. Its comment says any click except back marks the result items for a rebuild in `onResume`. Nothing is broken. The issue is shape: ten id comparisons nested in else-if, with logging and feature calls mixed in, make it hard to see which control does what.

I'm rewriting the dispatch as a `switch` on `v.getId()`, with one `case` per id and a `break` at the end of each. Each case body keeps its statements in the same order. The smart-charge card still logs to `FacebookEventLogger` and `AnalyticsTracker`, hides `guide_smart_charge` if it is found, and calls `PreferenceHelper.setUserOpenCharge`. The notification-cleaner case keeps its `Build.VERSION.SDK_INT >= 18` check and falls back to the toast on older devices. I'm putting that case in braces to give the block its own scope. The CPU-cooler case still logs and sets `it`, and the ignore-list case still only sets `it`. A `default: break;` makes it clear that unknown ids do nothing, just as the old chain fell through without a match. The two scan activities, `NewJunkFilesScanActivity` and `JunkFilesScanActivity`, get the same switch form for `junk_clean_btn` and `title_back_btn` so the three handlers look alike.

I could have kept the if chain and only extracted each branch into a private method. That still leaves a chain of id comparisons and adds many small methods for little gain. A map from id to action is more than a fixed set of controls needs. A switch is what the existing code already reads like.

There is one catch. A `switch` on `R.id` values compiles only if those ids are compile-time constants in this module. If the build ever makes resource ids non-final, for example by moving these activities into a library module, every `case R.id...` stops compiling. I need to check the module setup before relying on this. The ifs work either way, which is probably why they exist.

The edge cases are all about fall-through and scope. Every case must end in `break`, or a click on one card would also run the next card's code. This matters most for the cases that set `it`, where a missing break would silently overwrite the Intent or start a second screen. Local variables such as `bc` in the smart-charge case and `isSelectAll` / `isCleanedAll` in the scan activities share the switch's scope. No other case in the same switch declares a variable with those names, so they compile. The back case still only calls `finish()`, and the shared code after the dispatch is unchanged.

A test should pin each control to its old effect. Using the Robolectric helpers, a test can click each guide card on the result activity and check which activity is started next (for example with `AppRun.follow`), or that `guide_smart_charge` becomes `GONE`. It should also check that back finishes the activity. On the scan screens, a test should check that `junk_clean_btn` hides the clean button and back finishes. The per-card checks are what would catch a missed `break`.